The server's accessor for the player list has a misleading name that suggests it returns a world. Every call site reads as if it is talking to a level: spawn protection, view distance, host player data, and all the broadcasts to nearby players, a dimension or everyone. In fact these are player-list operations. This makes the server and world code hard to follow and invites mistakes. The accessor should be named for what it returns, and every caller across the server should use that name. Behaviour must stay exactly the same.

Right now `ServerWorld` reaches its host's player list through `this.host.getWorld2()` for six different jobs. `getSpawnProtectionRadius` reads the spawn protection value. `getLoadLimit` returns the view distance. Block events that `processBlockEvent` accepts are sent through `sendToNearby` with a 64-block range and the provider's dimension id. A successful `addEntityToWorld` sends an `EntitySpawn2` within 512 blocks. Saving passes `getHostPlayerData()` into `savePlayerInfo`. The weather update sends rain and thunder strengths (`StatusEffect` 7 and 8) to the dimension and, when the raining state flips, sends 1 or 2 plus both strengths to everyone. None of this is about a world. The object behind the call is the player list, and the name `getWorld2` hides that.

I don't think there is a logic bug. The problem is readability. The "2" suffix is unclear, and "World" points the wrong way in a class that is itself a world. A reader meeting `this.host.getWorld2().sendToNearby(...)` inside `ServerWorld` could reasonably think the world is calling itself or a sibling level. The fix is to rename the accessor to `getPlayerList()` and move every caller over in the same step.

I could also add a second, well-named accessor and keep the old one as a delegating alias, or cache the player list in a field on `ServerWorld`. The alias leaves two names for one thing, and new code would keep picking the wrong one. The cached field only fixes this one class and adds state that could go stale if the host ever swaps its list. A plain rename across all callers is simpler and leaves no ambiguity. The accessor is internal to the server side, so no outside users need to keep working.

Because this is a rename, every argument has to stay exactly as it is. That means the 64.0D and 512.0D ranges, the dimension ids taken from `this.provider`, and the distinction between `sendToDimension` and `sendToAll` in the weather code. `PlayerEventBroadcaster` uses both `sendToNearby` overloads, one of which takes the player to skip. It also iterates `getPlayers()` with its own squared-distance check, and `onLevelEvent` uses `sendToAll` with no range. All of that carries over untouched. In `LanServer`, the view-distance sync compares the client's render distance against the list's value, logs, then sets it. Only the receiver expression changes there. The log strings come from a table I leave alone.

The other callers are `PlayerEventBroadcaster`, `DayCycleEvents`, `LanServer` (`initWorlds`, `saveAllPlayers`, view distance, `setDefaultPlayerSpawn`, `setAllowAllJoins`) and `TrackingBoard`'s score and objective broadcasts, plus more files beyond these. The declaration itself, probably on `GameBase`, needs the rename too. I still need to check whether any subclass overrides the old method or anything refers to it by name as a string. After the change, a project-wide search should find no `getWorld2` anywhere.

Compilation is the main check. A few behaviour tests would confirm nothing shifted. A block event should reach only players in the same dimension within 64 blocks. An entity spawn packet should go out only when `super.addEntityToWorld` succeeds. When rain stops or starts, everyone should get status 2 or 1 followed by strengths 7 and 8, while strength-only changes stay dimension-scoped. `getLoadLimit` and `getSpawnProtectionRadius` should match the player list's view distance and spawn protection.